On the goods detail screen, adding an item whose stock has changed shows a popup with the backend's message. After the first time, later popups (on the same screen or on a detail screen opened later) can show an old message instead of the current one. Separately, once the cart badge reads "99+", finishing the fly-to-cart animation breaks. Each popup should show its own answer's message, and a "99+" badge should stay as it is.

The popup problem comes from `popupWindow` being static. It outlives the activity, so a detail screen opened later reuses a window whose content view was inflated by an earlier instance. In `showCartPopup`, when the window already exists, the code only calls `dismiss()` and never sets `cart_popup_text`. The only text is whatever was set when the window was created. The handler's default branch also calls `showCartPopup(message)` again before `showAtLocation`, with the `message` captured by that earlier closure, which probably brings the stale text back. I'll make the field an instance field and, on the reuse path, set the new message on `cart_popup_text` after dismissing. I'll also drop the re-entrant `showCartPopup(message)` call from the default branch so the closure can't overwrite the fresh text. I'd rather keep reusing the window than inflate a new one on every call.

The badge problem is in `onAnimationEnd`. It does `Integer.parseInt` on `categoryNumText`, which fails once the text is "99+". The simplest fix is to leave "99+" untouched and increment only numeric text. A test should check two things. First, a count of 120 still reads "99+" after an add. Second, several out-of-stock answers, on a fresh screen and then twice on a later one, each show their own message.